When Create Team is opened straight from an upcoming fixture's contest list, or when My Teams cards and the team selection are shown from there, they read the match's team limit (maxTeams). On that path nothing has set the limit yet, because only tapping a contest row passes a contest's limit along. The screens can therefore work with no limit or a wrong one. The limit should come from the contests the list shows. Separately, after a private contest is created or joined by code, the contest list and its header counts should reload as well as home.

Today ContestFragment observes viewModel.stateLiveData and passes each result straight to ContestCallback(this, 1). The team limit that Create Team, the My Teams cards and team selection read from maxTeams is only handed on when the user taps a contest row (ContestClickListener). A user who goes from the list straight to Create Team gets whatever maxTeams the match already had, which may be null. My fix is to derive the limit in the observer before the callback runs. From a ContestListData result I take the listed ContestDetails, keep the largest maxTeamCount, and write it to upcomingMatch.maxTeams. I also write it to HomeActivity's match so the other screens see the same value.

The limit I store is the larger of this maximum and the existing maxTeams, defaulting to 0. That way a later page, or a result with smaller limits, never lowers a limit that is already set. If the result isn't a contest list, or no contest carries a count, I return without touching anything. I use safe casts because the state carries other ApiResult payloads, and the activity may not be HomeActivity. I chose the maximum instead of a single contest's value because from the list no contest has been picked yet, and the largest count allows every contest's teams. The live My Contest side takes the same largest count from the joined contests, but it overwrites maxTeams rather than keeping the larger value.

For result 25, a private contest made or joined by code, the fragment only refreshes home today. I add ResultCallback(this).onRefresh() so the list and the header's counts reload. A test should open Create Team straight from a fixture's contest list, save a team under the limit, and check that the My Team tab's cards bind.